The application's accessor for its shared greenrobot EventBus is called `getImageLoader()`, even though it returns an EventBus and has nothing to do with image loading. Every caller that posts or registers for events reads misleadingly. The accessor should carry a name that says what it returns, so the code reads honestly.

`DatingApplication` declares an abstract `getImageLoader()` that returns a `de.greenrobot.event.EventBus`, and `DatingApplicationMS` implements it by returning its `eventBus` field. Classes across the app call it to post events or to register subscribers. In `FbAudienceNetworkManager` that means registering in the constructor and posting `AdLoadedEvent`s from two places. Nothing about this is image loading, and the fragments already wrap it in their own `getEventBus()` methods, which shows the name people actually expect.

I'm renaming the abstract method and its override to `getEventBus()` and updating every call site. That means the fragments, dialogs, listeners, runnables, analytics helpers, managers and this ad manager. I don't want to keep a deprecated alias, because it would leave two names for one object. Other subclasses of `DatingApplication` probably exist and need the same override change. The compiler will find any missed caller, so the build passing is the main check. Behaviour must stay the same: the same bus instance, the same registrations, and the same events posted under the same conditions.